Relational universes currently get no query generation factory of their own. Only the MDX factory, type "mdx", is contributed, and the registry falls back on it for any universe whose network layer has no factory, relational universes included. Relational queries therefore go through an MDX generator, which does not fit them. The relational universes should be served by their own SQL-based query generation factory, registered under the type "relational" and retrievable through the registry. The MDX fallback should remain for OLAP universes only.

Right now the platform contribution declares the queryGenerationFactory extension point and contributes one builder, MDXQueryGenerationFactory with type "mdx". The class Javadoc states the consequence openly: the registry falls back on this factory for universes whose network layer has no factory, and relational ones are included. On the registry side, the factory map is keyed by the extension "type" attributes, today "mdx" and the SAPBW_BICS enum name. That means a relational universe can only reach the MDX generator.

I mean to add a second builder element inside the same extension, pointing at SQLQueryGenerationFactory with a new type constant, "relational". This follows the existing pattern of the plugin XML string exactly. A separate extension or some other hook would only add pieces without gaining anything. The registry has to agree on the key, so it gets the same "relational" constant and a retrieveRelationalQueryGenerationFactory method that looks that key up through getQueryGenerationFactory. The registry's map comment should also list the new key, and the class Javadoc here should now say that the MDX fallback covers only OLAP universes. Two strings have to match exactly: the type literal in this file and the one in the registry. If they drift apart, the lookup will probably fail and the registry will report an error instead of returning the factory.

Callers that pick a factory for a non-OLAP binding set still need a look, to make sure they call the new relational retrieval and not the fallback path. A test should check two things. First, that after the contribution loads, retrieving the relational factory returns a SQLQueryGenerationFactory. Second, that the "mdx" lookup still returns MDXQueryGenerationFactory, so the OLAP fallback keeps working.